Null-parameter checks in the import result handler, and across the app, call an unclear helper, jc.j_2.f, with the parameter name first and the value second. Readers cannot tell what the call does or what it guarantees. These guards should use the standard Kotlin runtime not-null parameter check, so intent is obvious and behaviour is uniform across the codebase.

Right now ImportResultHandler guards its inputs with jc.j_2.f. It checks the uri list as "uris" in modes 0 and 1, and the result object as "res" in the default branch. Its argument order is name first, then value. The name is opaque, and other files use different helpers, for example app.collections.j_2 in DocException. I want every such guard to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the well-known check. That means importing it and swapping the argument order to value first, then name. I keep the exact name strings so any failure message still names the same parameter. I am not replacing these with Objects.requireNonNull or dropping the checks. The Kotlin intrinsic is what the rest of the runtime expects, and it keeps the same null-rejecting behaviour.

The same rewrite is needed everywhere the old helper appears. That includes the file selection handler, the camera effect, page edits, the bitmap cache and the compose scopes. Afterwards I need to check whether jc.j_2.f still has callers.

A test should pin down two things. First, a null uri list or result still fails before any import starts. Second, non-null inputs still reach DocumentViewModel.startImport exactly as before, and an empty list still imports nothing.